Every screen in the app hard-codes its own full backend URL. The hosts don't even agree: some use one domain, some another, and some use https while others use http. Endpoints should come from one shared place, so the backend can be changed once and every request goes to the same server.

In CollectContentFragment, networkLoad builds the collect-list request from a literal URL string, and the delete path builds its own literal URL for Collect/del. Other classes do the same thing for the same endpoints. GoodsDetailsActivity uses a different host for Collect/del, and CartFragment uses https against that same host. Because of this scatter, the collect list and the delete can end up talking to a different server than the detail page's add-to-collect. That drift is the real problem.

I'm replacing the literals with references to a shared Constants class in the utils package, using COLLECT_LIST for the list and COLLECT_CANCEL for deletion. I'm also updating GoodsDetailsActivity, CartFragment, ClassifyFragment and the other callers the same way, rather than patching hosts one file at a time. The request parameters, such as token and goodsId, stay exactly as they are. What needs checking is that each constant resolves to the intended path on the chosen host. A test should confirm that the list and delete requests go to the same base URL as add-to-collect.